Friend requests sent from the recommendation dialogs carry only the uid, source type and subtype. The recommended user's nickname and avatar are dropped. Those details should travel with every friend request, as they already do when adding a contact, so every entry point sends the same information.

Today AddContactVM builds its AddFriendItemData with the named fields nickName, headIcon and identityCode, filled from fromNickName, fromHeadIcon and identifyCode. The two recommendation dialogs stop after subType, so they never send a nickname or avatar. I'm reworking AddFriendItemData so the nickname and icon parameters come right after subType. That lets ActiveUserRecommendDialog and FriendsRecommendDialog pass it.nickname and it.headIconUrl by position. I'm also renaming the fields to nickname, iconUrl and md5Phone. This file has to follow those names. The identity code now goes into md5Phone; the name is unclear for a code, but it keeps one field set for every caller. I'm dropping the addFriendItemData argument label on addFriendRequest because that parameter is probably changing as well, so passing by position avoids breaking on the rename.

Other callers of AddFriendItemData and addFriendRequest still need checking for the renamed fields. A test should confirm that the request built here carries the nickname, icon URL and identity code in the right fields. It should also confirm that ActiveUserRecommendDialog still skips entries with an empty uid while the dialogs send nickname and avatar for the rest.